The category list's selected/unselected row styling, like similar adapters across the app, resolves colors and backgrounds through an unclear helper, m.a.e.a.d_2, with terse methods c and f. That makes it hard to see what the code does or whether it follows the active skin. We want these calls to go through the skin-support library's resource lookup by name, so theming is explicit and consistent everywhere.

Today onBindViewHolder in CategoryAdapter styles each row by comparing position with selectedPosition. The selected row gets text color R.color.c1, background R.color.b2 and a visible indicator line. Other rows get R.color.c3, a transparent background and a GONE line. Color and background come from m.a.e.a.d_2.c and m.a.e.a.d_2.f, written fully qualified. From how they are called they are probably a color getter and a drawable getter that respect the current skin, but their names say nothing. SkinCompatResources.getColor and getDrawable take the same (context, resId) arguments, so I can swap them in one for one. The branching, the line visibility and the text binding stay exactly as they are.

Rather than simply import d_2, I'll import skin.support.content.res.SkinCompatResources. The other adapters (CircleAdapter, MyFansAdapter, CoinsAdapter and the rest) get the same swap, so the whole codebase uses one named API. One thing to note: getDrawable is passed color resources here (b2, transparent). That needs to resolve to a ColorDrawable the same way it did before. A test should check that a selected row shows c1, b2 and a visible line, that an unselected row shows c3, a transparent background and a GONE line, and that the colors follow a skin switch.